The profile edit screen no longer builds after changes elsewhere: Location's `isRussia` and the user's `isEsiaVerified` are now read as properties, and the phone input binding now takes its international flag as `isInternational`. The profile validator also reads the view model's Russian-profile, international-phone and foreign-passport-empty checks as if they were stored values, when they are functions. The screen should compile again and behave as before. Form validation and the unsaved-changes check must follow the country and location currently selected.

In `ProfileEditValidator`, the unsaved-changes check picks its phone `VisualTransformation` from `isInternationalPhone`, read as a plain value. The foreign passport number, birthplace and address validations likewise read `isRussianProfile` and `isForeignPassportDataEmpty` as values. On `ProfileEditViewModel` these are functions. `isRussianProfile()` falls back to true when no country is picked, and `isInternationalPhone()` is false when no location is set. Read as properties, they probably no longer resolve. The object is also public while the view model is internal, so if its members take the view model as receiver or parameter, Kotlin will refuse to expose it. Making the object internal matches the view model's visibility.

I call the functions instead of adding cached properties to the view model. A function reads `countryPickerControl` and `locationState` at the moment of use, so a validation lambda always sees the current country. A stored flag would need updating on every change and could go stale between a country switch and the next validation. The transformation must also match the mode the phone field is shown in. Otherwise the same digits compare differently and a clean form could look edited.

The collectors need the same adjustment: `isRussia` and `isEsiaVerified` are now read as properties, and the phone `bind` call passes `isInternational`. Tests should pin three things. Switching the country between Russia and elsewhere toggles whether the foreign passport fields are validated. An unchanged phone is not reported as edited in either phone mode. A null country or location falls back to the Russian profile and the domestic phone format.